The VOD browser screen is out of step with the shared helpers it depends on. The base browse fragment, the themed activity and the utility code it calls into have been reworked, and the sibling VOD browse fragments are already being moved over. This fragment still calls the old entry points and overrides the old key hook, so it no longer fits the shared code. It should follow the reworked helpers and behave as before: the same 52% container layout, the same animated mode switch, the same long-press handling, the same filter shortcut and the same key dispatch.

Switching between LIST and DETAILS, this fragment optionally runs an animated transition. It first yields with `awaitCondition { true }` and then waits for layout on `b.rootView`, so that start positions are captured correctly. It builds the transition with `createTransition()`, sets ordering 0 and an interpolator from `createInterpolator()`, gives it a 250 ms duration and targets the containers. It then reads the screen height through `getScreenHeight`. Each container gets 52% of that height, and the top margin is the remainder. LIST applies that margin through `updateMargins`. DETAILS adds a further 24 dp. For key handling, the fragment tells `ThemedActivity` a long press was handled via `setLongPressHandled(true)`, routes action 14 through `performKeyAction`, and overrides `onKeyShortcut`.

The shared layer these calls rely on has been reorganised, and the neighbouring fragments are being updated the same way: `VodBrowseFragment` and `VodBrowseFragment2` both move to `requestInitialFocus()`. The fix here is to point every call at its reworked counterpart while keeping the arguments and the behaviour around them identical. The yield becomes `FeatureFlags.awaitFrames { }` and the height comes from `FeatureFlags.fullHeight`. The transition comes from `createTransitionSet()` with `getDecelerateInterpolator()`. Margins are set through `setVerticalMargins` with the same top and bottom values, and the filter action goes through `handleKeyUpClick` with the same LIST flag and click lambda.

I am not redesigning any of this, for example by inlining the margin or height logic into the fragment. The point is to share one implementation with the sibling fragments, and the comments about the 52% split, the avoided relayout and the 24 dp offset stay accurate as long as the inputs are unchanged. Still, I need to confirm that `fullHeight` returns the same measure `getScreenHeight` did, so the layout does not shift. I also need to check that `awaitFrames` still lets pending layout finish before `awaitLayout`, and that the decelerate interpolator matches the previous curve.

Two call sites need more care. The long-press notification now goes to `onVisibilityChanged(true)`. That name is unclear for what the comment describes, so I will check that it really records the long press before `handleKey(longPressAction, null)` runs. Otherwise the activity could also act on the key-up. The override also moves from `onKeyShortcut` to `onKeyDown`, and the `super` call has to move with it. I will check that the base class dispatches the same keys through `onKeyDown`, so the keycode `when` block keeps receiving them and short-circuits when `super` consumes the event.

A test should confirm several things. In LIST, both containers get a top margin of screen height minus the rounded 52% height. In DETAILS, that margin grows by 24 dp. An animated switch uses a 250 ms, ordering-0 transition targeting the first container. A long press marks the activity as handled before the action runs. Action 14 clicks `b.filterButton`. Key events the base class consumes return true without reaching the fragment's own keycode handling.